The unit converter gives wrong answers in several categories. Angles use a rough value of pi and get gradians wrong. Feet, yards and miles use rounded lengths. Two weight units show each other's results. The year in the time category is slightly off. Litres per 100 km is treated as if it scaled like km per litre, though it is inverse.

The binary category's keyboard blocks hex letters, and the data category refuses decimal sizes. Two labels also have typos.

Every conversion should match the exact definitions, and the keyboards should accept what each category needs.

Each category in the converter keeps an array of factors against a base unit. Entering a value at index k sets the base to the input divided by that unit's factor, and computeConversions then multiplies the base by every factor. That only works if every unit is linear in the base and every factor is exact. Several are not.

In angleFactors, the radian entry is 0.0174603…, which is pi taken as 22/7, divided by 180. The milliradian entry inherits the same error. The gradian entry is 2.111…, but a degree is 400/360 gradians, so it should be 1.111…. I'll write the radian and milliradian factors as Math.PI / 180 and 1000 * Math.PI / 180, so nothing is rounded by hand.

For length, the base is the millimetre, according to the comment. The foot entry is 1/305, the mile is about 1/1609000 and the yard is 1/914. The exact values are 1/304.8, 1/1609344.0 and 1/914.4, and writing them as divisions keeps that intent readable. The last time factor is close to a 365-day year in milliseconds but does not equal it; the correct value is 3.1709791983764586e-11. In weightFactors, the 1e-12 factor and the ounce-like 3.527e-8 factor sit in swapped positions. I'm swapping them at indices 5 and 6 so each factor lines up with the weight label at that index. I should check the label array once more to confirm that order.

Fuel is the structural problem. Litres per 100 km is 100000 divided by metres per litre, so no single multiplier in fuelFactors can express it; the 1/10 stored at index 4 is simply wrong. A conversion-function abstraction would be cleaner, but it would rework every category for one inverse unit. So I'm special-casing index 4 of the Fuel category in both directions. When the user types into it, the base becomes 100000 / input. When it is computed, it becomes 100000 / base. The entry in fuelFactors stays in place but is no longer read for that index. The edge case is zero: the division yields infinity rather than throwing NumberFormatException. It needs a check to see whether df.format renders that acceptably. The same applies in reverse when metres per litre is zero.

Input types also need fixing. The binary category uses TYPE_CLASS_NUMBER, which on most keyboards cannot produce a–f, so hex input is impossible. It needs TYPE_CLASS_TEXT. Validation then depends on the binary parsing path rejecting junk, which I should confirm. The data category should accept fractional sizes like 1.5 GB, so it gets TYPE_NUMBER_FLAG_DECIMAL. While here, I'm closing the parenthesis in "L/100km (Litre per 100km)" and correcting "Hexa Deciaml" to "Hexa Decimal". If any code compares against the old label strings, it would need a look.

Tests should pin down concrete values, not just that the screen opens:
- 180 degrees gives pi radians, and 90 degrees gives 100 gradians.
- 1 foot gives 304.8 mm, and 1 mile gives 1609.344 m.
- 1 year gives 31,536,000,000 ms.
- 10 km/l gives 10 L/100km, and entering 5 L/100km gives 20 km/l.
- One weight value checked against each of the swapped slots.

Each result should be asserted through the formatted output the adapter produces.